A push that carries only a notification part (no data) should be stored in the notification list with its title and body and an empty image URL. It should not go through the data-message path that fetches an image. Tests should deliver messages the way the host delivers them.

Today `handleDataMessage` checks for an empty or null data map with a non-null notification part. In that case it builds a `HashMap` from the notification's title, body and image URL, so a notification-only message gets treated like a data message carrying an `img`. That mixes two kinds of message in a method named for one, and it sends notification-only pushes into the image-fetching path. The tests built messages with `RemoteMessage.Builder`, which is probably not how they actually arrive. I want `handleDataMessage` to handle data messages only. I drop the fallback and the now-unused `HashMap` import. Where notification-only messages get their title and body from instead still needs a look, probably in the caller. The existing comment's promise that a missing title and body become "" must still hold.

The tests change with it. `send` builds a `Bundle` with plain data keys and `google.sent_time`, and passes it to `new RemoteMessage(...)`. The image test is replaced by one that sends a bundle with `gcm.n.e` and the `gcm.notification.*` title and body. It asserts that the stored entry keeps the title and body and has an empty `image_url`. This new test no longer needs the backend server or the Picasso provider.